Several types in the store app's Compose UI code carry misleading names. The center-alignment value from ComposeUiNode.p is typed as a "gravity alignment", and the refresh icon is typed as a span style key. Callers cannot tell what these values really are. The wanted outcome is types named for their actual role, so the row layout code reads correctly.

In StoreScreenContent, two row-building lambdas each read ComposeUiNode.p into a local named centerAlignment and pass it to RowMeasurePolicies.a. The local is declared as GravityAlignment, a name that does not describe what the value is. The same pattern appears three times in StoreScreens. Elsewhere in the project, a type currently called Alignment is actually an alignment line, the kind that selectExtremeOffset in EventUtils measures. So the names are crossed: the vertical-alignment value and the alignment-line concept are each under the wrong name, and the refresh icon returned by getRefreshIcon is typed SpanStyleKey even though it comes from ImageVectorBuilder.build().

The plan is a rename across files. The current Alignment becomes AlignmentLine, GravityAlignment becomes Alignment, and SpanStyleKey becomes ImageVector. The order matters, because the Alignment name has to be freed before it is reused. In this file I only retype the two locals. The argument passed to RowMeasurePolicies.a and the 48 flag stay as they are, so there is no behaviour change. I still need to check that the type of ComposeUiNode.p and the parameter type of RowMeasurePolicies.a are renamed to match. Compiling is the main check. A layout test should confirm that rows still center their children vertically.